Our Hilt fragment and dialog base classes, such as the one for FavoritesFragment, do not speak Hilt's own API. They implement an unclear interface `b_2`, expose the component through a method called `c()`, and lean on helpers in unrelated packages for precondition checks, context wrapping, the view-model factory and the getContext-fix flag. That makes them hard to read, ties them to code that has nothing to do with injection, and risks drifting from what Hilt expects. These bases should behave exactly as Hilt's standard generated fragment bases do, with the standard contract and helpers.

Today `Hilt_FavoritesFragment` implements `b_2`, and its `c()` lazily builds a `FragmentComponentManager` with double-checked locking, then returns `componentManager.c()`. `onAttach` checks with `CoroutineHelper.checkState` that a second attach does not come from a different activity. It then builds the context wrapper once and injects through the component cast to `FavoritesFragment_GeneratedInjector`. The wrapper is constructed directly as a `FragmentContextWrapper`. `disableGetContextFix` comes from `ActivityComponentBuilderModule.isActivityContext`. The view-model factory comes from `ViewModelFactoryModule.createFactory`.

The trouble is that none of these names say what they do, and several live in packages like `helpers`, `viewmodel` and `contexts` that have no reason to own injection plumbing. The flag is the clearest case. The field means "the fragment getContext fix is disabled", but the helper's name asks whether something is an activity context. Whatever it does now, its name does not match the question. Hilt already provides each of these pieces. I want the base to implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`, which it forwards to the manager's method of the same name. The state check should use `Preconditions.checkState`. Wrappers should come from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`.

I could fold all of this into one shared base class, and the duplication across fragments invites that. But each fragment has its own generated base with its own injector cast, so here I keep the per-fragment shape and only re-point the calls. The locking, the once-only wrapper, setting `injected` before injecting, and the activity check all keep their current logic. Only the methods they call change.

`createContextWrapper` hands back a plain `ContextWrapper`, not the concrete wrapper type, so the `contextWrapper` field has to widen to `ContextWrapper`, with the matching import. `FragmentComponentManager.findActivity(contextWrapper)` still takes that field, so the retained-fragment check reads the same. `onGetLayoutInflater` builds its wrapper from the inflater rather than the base context, and it needs the same factory call so inflated views get a fragment-bound context. The `@Override` on `generatedComponent()` must line up with the new interface, or compilation fails. That is actually useful, because it catches any base I miss.

The same edit has to go into every sibling base: the alerts fragment, the multiple-warning dialog, and the others still to be changed. Anything elsewhere in the project that calls `c()` on these fragments, or on their component managers, has to move to `generatedComponent()`. That still needs a look. The old imports, `t8.b_2`, `CoroutineHelper`, `ViewModelFactoryModule`, `ActivityComponentBuilderModule` and the `FragmentContextWrapper` import, go away from these files. Whether the helpers themselves have other users is a separate question.

A test should attach the fragment in a Hilt test activity and confirm its injected members are populated. It should also confirm that a second attach does not inject again. It should confirm that `getContext()` returns a wrapper whose activity is the host. It should check that re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which from Hilt's `Preconditions` is probably an `IllegalStateException`. Finally, it should check that a `@HiltViewModel` resolves through the default factory, so that the factory swap is covered.